A mesh firmware upgrade today reports success without the image ever reaching the light over Bluetooth. Nothing checks whether the package is meant for that node, so a firmware built for another product would be "installed" and the cloud's version bumped anyway. The firmware should really be delivered to the node over the local mesh link. The node should accept or reject the package itself. Only an accepted package should change the version the cloud records for the node. A refused package should leave the version at 1.0 and show the upgrade-failure message in the progress dialog.

Right now MeshOta only walks an offset through the firmware in steps of PACKET_SIZE on a main-looper Handler and reports progress. Nothing is connected, nothing is written to a node, and the node never gets a chance to check the image. The successful-upgrade test in MeshFirmwareTest checks the upgrade record's currentVersion and upgradeStatus, the sub-device bean's Bluetooth verSw, and the "Upgrade complete" toast. Then it asserts that LoadingDialogHelper is no longer showing. None of that shows that the node itself runs the new firmware.

I am reworking MeshOta to connect to the node's MAC, log in with the mesh's credentials, and write packets to the OTA characteristic one answer at a time. The tests have to follow the node rather than the app. In the happy path I add an assertion that the cloud's record for node "0001" in "mesh0001" reads version "1.1". That version should only appear once the node has taken the package and reported in. I also replace the LoadingDialogHelper check with a loop over every dialog ShadowDialog has seen, asserting none is still showing. The upgrade flow now has a progress dialog as well as the loading one, and checking a single helper would let a stuck progress dialog slip by.

The new test needs a package the node refuses for the right reason. I read stubs/firmware/meshlight_1.1.bin, set byte 1 to 2 (probably the product identifier in the header the node checks), and write the result to a temp file. The upgrade record then points at that file's URI. The subtle part is the md5: I compute it over the modified bytes and store it Base64-encoded. That way the app's download check passes and the rejection has to come from the node, not from a checksum mismatch before anything is sent. Otherwise the test would pass for the wrong reason.

After the check and the download, I advance the main looper by six seconds so the transfer and the node's verdict can land. The test should pin three things. The cloud's node version is still "1.0". The upgrade record's currentVersion is still "1.0". The latest dialog, a ProgressDialog, shows the firmware_upgrade_failure string resolved from its own context. The fake node, MeshCloud, and the listener's failure path in the upgrade screen still need a look to confirm they behave this way. The connection teardown between tests also matters, since each test now opens a real local session.